Session finalization scores words backwards: words answered correctly are treated as if they had an error, so they never get an easy or good rating, while words that did have errors can still be rated easy. Scheduling should reward clean answers and penalize words with errors.

Today `finalizeSession` takes `correctWordIds` and passes `wordId in correctWordIdSet` as the third argument of `Srs.assessQuality`. That argument only ever blocks EASY and GOOD, and its old name, `usedHint`, alongside `elapsedMillis` and `mistakeCount`, hid what is actually being passed: attempt counts, correct counts and a membership flag. The result is that a word with full accuracy that is in the correct list drops to HARD, and a word missing from that list can reach EASY. I am renaming the `Srs` parameters to `totalAttempts`, `correctAnswers` and `hadError`, and switching this method to take `errorWordIds`, so membership means what the flag says.

I could keep `correctWordIds` and negate the check. But then any word absent from that list would count as an error, and an explicit error list is clearer. Every caller of `finalizeSession` still needs a look so it passes error IDs, not correct ones. Tests should pin down three cases. A word with full accuracy and no error gets EASY. The same word in the error list gets HARD. A word at 0.8 accuracy with no error gets GOOD.